The build number in the app shows a hardcoded revision and date ("50000", "2013-01-22"). These are never updated, so every build reports the same stale value. The displayed build number should reflect the actual source revision and date each build comes from.

Right now Config.formattedBuildNumber() formats two private constants, BUILD_REVISION and BUILD_DATE, as "revision (date)". Nobody bumps them, so the number on screen is meaningless for identifying which build a user is running. The project has, or is getting, an SVNInfo class in the config package that the build probably fills in with the working copy's revision and date. Reading from that is better than keeping hand-edited constants and remembering to update them. So I am dropping the constants and having the method read SVNInfo.SVNRevision and SVNInfo.SVNDate.

SVNDate likely carries a full timestamp, but the display wants only the yyyy-MM-dd part. I take substring(0, 10) to keep the "50000 (2013-01-22)" format documented on the method. The catch is that this throws if SVNDate is ever shorter than 10 characters. I need to check that the generator always writes a full date, including for builds from an unversioned or dirty tree.

I also need to confirm SVNInfo is generated before compilation in every build path. A test should assert the output matches "digits (yyyy-MM-dd)".